The test checking that a missing list file is reported currently launches the categories screen just to write a preference. That makes the test depend on a different screen starting cleanly. It should set the "listaHimnos" preference directly, so it exercises only the list screen's error handling.

Right now missingListFileIsReportedAndLeavesTheListEmpty calls Robolectric.setupActivity(pg_categorias.class) only to get a Context, then writes "//NoExiste.csv" under "listaHimnos" in the "TinyDB1" preferences. Running that screen's full lifecycle is a side effect the test doesn't need. Whatever pg_categorias does on create can touch the same preferences or raise its own dialog. Because the test then reads ShadowAlertDialog.getLatestAlertDialog(), a dialog from the wrong screen, or a failure in that screen, could produce a misleading result.

Shared preferences belong to the application, so I'll write through RuntimeEnvironment.getApplication().getSharedPreferences("TinyDB1", 0) and add that import. Mode 0 and commit() stay, so the value is stored before pg_himnos starts. The assertions stay as they are: the latest alert is titled "Runtime Error" and the list stays empty. This probably makes the test faster and keeps it focused on pg_himnos alone.